Repositories post one-off toast messages and state events through LiveData helpers with one-letter names such as `v` and `m`. Nobody reading `messageLiveData.v(...)` can tell what it does or which thread it runs on. The helpers should have descriptive names across the codebase so the error and message paths are clear, while every call site behaves exactly as it does today.

In this repository's submit flow, every failure branch does the same thing. That covers the early error return, the non-success response, and the two catch blocks. If the error message is non-empty, it wraps it in an `Event(CommonMessageModel(false, message))` and passes it to `messageLiveData.v(...)`. Either way it posts `errorStateWrapper(error)` to `submitLiveData` with `postValue`. Nothing about `v` says it posts rather than sets. Comments elsewhere, for example in the search and wishlist removal code, suggest it goes through `postValue`, so it is probably a thin wrapper. That needs confirming at its definition before I rename it. If it turned out to set synchronously, a name implying posting would mislead.

I would rename the helpers instead of inlining `postValue` at each site. Many repositories and view models use them, including wishlist, cart, contact-us, search and product details, and `m` on the response LiveData gets the same treatment. So the definitions and every caller across the project have to change together, or the build breaks. A test should pin down that an error with a non-empty message still delivers exactly one message event plus the error state. It should also check that an empty or null message delivers only the error state.